DataBindingRecyclerView has three related display bugs. First, setting a max height makes the list ignore a smaller height offered by its parent, so it can grow past the space it was given. Second, when a new list is submitted while the current data is being modified in place, the background diff compares against the live list instead of its state at submission time, which can produce incorrect change notifications. Third, sticky section headers stay bound to whatever item first occupied a position, so they show stale content after the data changes. All three should follow the current data and layout constraints.

Right now `onMeasure` replaces the parent's height spec whenever `mMaxHeight` is set. It always builds an AT_MOST spec of `mMaxHeight`. The existing comment admits this: a 300px max with a 500px parent gives AT_MOST 300. That part is fine. But a 200px parent also gives AT_MOST 300, so the view can overflow. What I want is to combine the two. When the parent's mode is UNSPECIFIED, its size carries no meaning, so `mMaxHeight` alone applies. For AT_MOST or EXACTLY, I use the smaller of `mMaxHeight` and the parent's size, still as AT_MOST. An EXACTLY parent larger than the max therefore still shrinks the view to the max, which keeps the current intent. I need `min` imported if it isn't already.

In the diff path, `old` is the very `mData` reference that the background `DiffUtil` callback reads. The comment claims every direct edit goes through `discardDiffTask` first, but that relies on every mutation respecting the rule. Taking a `toList()` snapshot when the task starts makes the old side immutable for the whole calculation, whatever happens to `mData` meanwhile. The copy is shallow and costs one allocation per submit, which is acceptable. Items are still compared through the callbacks, so identity and equality checks behave as before. I should update the comment so it describes the snapshot.

The section decoration caches bindings in `sectionMap` by adapter position and never rebuilds them. After new data arrives, position 3 may hold a different item, yet the old binding keeps drawing. Clearing the whole map on every data change would need hooks in the adapter-observer plumbing. A lighter fix is to remember which item each cached binding was built for, in a parallel `SparseArray<T>`, and reuse a cached binding only when that item is reference-identical to `adapter.getItem(position)`. Otherwise it is inflated, bound, measured and stored again. Reference identity fits here because the adapter hands out the same objects until the data is replaced. A mutated-in-place item would still reuse the old binding, but data binding probably reflects observable changes anyway. Both arrays are written together, so they stay consistent.

Tests should pin down a few things. The measured height under an AT_MOST 200 parent with max 300 should be at most 200. Under UNSPECIFIED, the height should be capped at 300. Submitting a new list and then mutating `mData` before the diff finishes must not corrupt the dispatched updates. Finally, after replacing the data, the section header drawn at a reused position should reflect the new item.